Choosing a spot from the map should let it be added as a via once its details, including the road type, have loaded. Today the shared spot listener's first case calls a handler on the view model's companion that the class does not provide, so this route cannot work.

The shared listener, UnsentRestartListener, switches on its type. In case 0 it calls ShowMapViewModel.onSpotDetailLoaded with the target spot, the view model and the loaded spot, and it returns that call's result as the listener's value. The companion has static handlers such as ignoreMyLocationError and onTotalAppPromoteCloseRequested, but nothing for the loaded spot. I don't want to duplicate the via logic, so I'll add a @JvmStatic onSpotDetailLoaded that hands off to viewModel.addViaSpot(target, viewModel, selected), the same path addVia already uses.

The return type needs care. The new function returns whatever addViaSpot returns, which I haven't confirmed is Unit. So the listener should make the call, drop the result and return Unit.INSTANCE itself. It is a Function1 and the other static handlers return Unit, so this matches them. The default branch stays as it is. A test should confirm that invoking the type-0 listener adds the selected spot as a via through addViaSpot and returns Unit.